In the shopping search screen, the method that sets up the search-history tag list is named initOilView. The name has nothing to do with what it does, so readers are misled about its purpose. It should carry a name that says it builds the history view.

Today SearchShoppingActivity calls initOilView just before initDao. The comment above that call already explains the order: the history adapter has to exist first, because initDao hands the loaded history to it through setNewData. The method itself sets up a FlexboxLayoutManager with ROW direction and FLEX_START justification, which is the layout for the history tags. The name "Oil" is unclear, and nothing near the method relates to it. SearchActivity has the same method with the same misleading name, so I will rename both the same way to keep the two screens consistent.

This is a pure rename of a private method. I am changing only its name and its one call site, and I leave the call order and the body as they are. Because the method is private, no callers outside this class can exist. A compile is enough to confirm the rename. No behaviour changes, so no new test is needed beyond the existing history display still filling in correctly.